The test support for screens carries its own private fake navigator, and another test has a near-identical copy. Two copies can drift apart, so a fix made in one is missed in the other. Tests need one shared fake navigator that records destinations on a simple back stack and creates no fragments, so every test that builds a NavController uses the same behaviour.

ScreenTestSupport builds a NavController for Robolectric tests and registers a private nested StackNavigator, named "fragment", before setting the graph. That navigator pushes each destination onto an ArrayDeque in navigate() and polls it in popBackStack(), so no fragment is ever created. TabNavigatorTest has its own private StackNavigator with the same body, differing only in its @Navigator.Name, which is "test". The copy exists only because each class wrote its own, not because either test needs something different. I move the class into a shared test-only package so both classes use one public StackNavigator. I could have made ScreenTestSupport's nested class package-visible and reused it, but TabNavigatorTest probably sits in a different package, and a fake navigator has no business living inside screen support code.

The catch is the name. The shared class keeps "fragment", so the graphs that ScreenTestSupport loads still resolve their fragment destinations to it. TabNavigatorTest used "test", so I need to check how it registers the navigator and builds its graph by hand. Destinations it creates with the navigator should follow the new name. Anything that looks a navigator up by the string "test" has to change. Here I only delete the nested class and its now-unused imports (Bundle, the annotations, NavDestination, NavOptions, Navigator, ArrayDeque) and import the shared one. Behaviour stays the same, so the existing screen tests and TabNavigatorTest passing as before is the check that matters.